Some code paths still name the old types for the traversal scope's target and sink sets and for a recorded ride's summary. The rest of the project now uses one shared set type and one ride-summary type. These paths need to agree with them so the project builds and reads consistently.

In the traversal branch (case 4), this adapter reads traversalScope.targets and traversalScope.sinks into locals typed ElementSet. In the export branch, it reads current.summary into a SessionSummary. Other code is moving these values to MutableScatterSet and WorkoutSession, as RideEngine, LazyItemPlacer, ActionDispatcher2 and SessionLambdaAdapter show. So these declarations probably no longer match the field types. I will retype the locals instead of adding casts, because a cast would only hide a mismatch that should not exist.

The export branch reads summary.end and summary.start. WorkoutSession keeps start and end as alias fields, so those reads still compile. However, the aliases are filled only by the full constructor; an instance built with the no-argument constructor leaves them at zero. I still need to check that TraversalScope's fields are retyped and that every method later called on targets and sinks exists on MutableScatterSet. A test should confirm that the export still gets the right start and end times from a recorded session.